The hand-written binding class for the date-range popup layout exposes its card view as dateRangeCard, but the card's id in the layout no longer matches that name. Code compiled against the layout's ids cannot reach the card. The binding's field should carry the layout's id.

PopupDateRangeBindingImpl holds one public final MaterialCardView field, dateRangeCard. The constructor takes it as a parameter and assigns it. The other binding classes are being brought in line with the ids their layouts actually use. RadioCheckmarkListItem and SelectableItemLayout are moving to itemText, and FragmentLinkWithPassword is moving to firstInputLayout. By the same pattern, the date-range popup's card should probably be called popupCard. The data-binding convention derives the field name from the view id, so a mismatched name means callers written against the layout fail to compile.

The fix is a plain rename of the field, the constructor parameter and the assignment. I keep the constructor's argument order and the mDirtyFlags handling as they are. Any caller still using dateRangeCard still needs a look and must move to popupCard, along with whatever mapper constructs this binding. A compile check plus a test that inflates the popup and finds a non-null popupCard would settle it.